In CurrencyDialog, the amount handed back on Enter and on the OK button is wrapped in a redundant double cast around an expression that is already a double. The cast adds noise and suggests a conversion that never happens. It should be dropped so the code reads plainly, with no change in the value returned.

Two places set enteredAmount before calling callback(). One is the Enter branch of the key handler, which matches KEYCODE_ENTER or key code 160. The other is the dialog_ok_button case of the click handler. Both compute currentCurrency / 100.0 and then cast the result to double. Dividing by the literal 100.0 already makes the expression a double, so the cast does nothing. It also hints that an integer division is being guarded against, when none is. The comment on the Enter branch states the intent: 1250 cents gives 12.5.

I'm removing only the cast and keeping the division by 100.0 exactly as it is. Writing 100 would truncate if currentCurrency is an integral type, so the literal has to stay a double. Only CurrencyDialog is changing here, so any similar cleanup elsewhere I'll leave to be checked on its own. A test should confirm that 1250 still yields 12.5 from both the Enter key and the OK button, and that 0 yields 0.0.